The history screen's listener classes have constructor and callback parameters with lowercased, type-derived names like choicedialogfragment, historyservicefragment, adapterview, i and l. They are hard to read. Rename them descriptively so the delete-problem flow is easier to follow, with no change in behavior.

Right now the DeleteProblemDialogListener constructor takes a ChoiceDialogFragment named choicedialogfragment and assigns it to the final field choiceDialog. The other two parameters, historyServiceFragment and serviceHistoryItem, already read well. The poor name is only cosmetic, but it is inconsistent with its neighbours. I'll rename that parameter to choiceDialog to match the field. That means the assignment needs this.choiceDialog, because otherwise the parameter shadows the field and the field never gets set. The final modifier helps here: javac rejects the constructor if a blank final field is left unassigned.

I'm leaving the fragment and historyItem assignments as they are. Their parameter names already differ from the field names, so renaming them to match the fields would mean more churn for no real gain. HistoryItemLongClickListener gets the same treatment, with parent, position and id replacing the vague adapterview, i and l. Its position minus one header offset logic stays exactly as it is. Nothing behavioral changes, so existing tests should pass. The one thing worth confirming is that choiceDialog is still non-null after construction.